On the order tracking screen, the URL fetch used for the map goes straight to whatever address it is given. It ignores where the app sends its other requests, so it escapes any redirection the rest of the app follows. It should go to the same place as all other app requests, so that the tracking map behaves consistently with the rest of the app.

Today `downloadUrl` builds a `URL` directly from `strUrl` and opens an `HttpURLConnection`. It reads the whole body with the line breaks dropped, and any exception in the try yields an empty string. Nothing consults `ApiClient`, so this fetch (probably the map route data behind the polyline) always hits the literal address. Every other request goes wherever `ApiClient` points it. I could rewrite each caller to build a different URL, but `downloadUrl` is the single place the connection is made. Routing the string through `ApiClient` there covers every caller at once and keeps their URLs untouched.

I still need to check how `ApiClient`'s routing treats a full absolute URL. It should pass it through unchanged when no redirection is in force, so normal runs behave as before. A bad routed result should still fall into the existing catch and give an empty string. I'll update the doc comment to say where the request goes. A test should pin down that the tracking fetch lands where `ApiClient` directs app requests and still returns the body without line breaks.